Several DAOs build "in (...)" queries from comma-separated id lists by pasting the filtered numbers into the SQL text. The remarks lookup by uid should bind the ids as query arguments instead, like the other id-list queries. An empty or entirely non-numeric list should return an empty result without querying.

Right now getRemarksArray runs the uids through ChildClassDataDBImpl.toNumberList, which keeps only the numeric entries and falls back to "-1" when none remain. It then concatenates that string into the rawQuery and passes null as the arguments. That helper is going away. The shared base DAO is getting toArgs and placeholders, and the child-class and show DAOs are moving to them. So this method has to switch too, or it stops compiling. It should also follow the same pattern: collect the numeric ids as a String array, build a matching run of question marks, and hand the array to rawQuery.

With the "-1" sentinel gone, I return the empty LongSparseArray when there are no ids, instead of querying for an id that probably doesn't exist. The ids are now bound as text. Matching them against uid probably relies on the column's integer affinity, which still needs a look. Tests should cover three things: a mixed list like "1, x,2" yields remarks for 1 and 2 only, negative ids still pass, and empty, null or garbage input gives an empty result. Rows with an empty remark should stay out of the result.